PruneCacheCoroutine does not compile cleanly against the current navigation types. Its loop casts each entry to NavBackStackEntry before passing it to markComplete, and that type does not match what the navigator's state accepts. It also implements Function2 as a raw type, which gives rawtypes warnings. The class should build without these errors and warnings so the module compiles.

PruneCacheCoroutine implements the raw Function2. In the mode that prunes, it walks the entries iterator and calls navigator.getState().markComplete on each element after casting it to NavBackStackEntry. After that it drops ObjectFloatTable entries keyed by ids other than the current one. The markComplete call probably expects the project's entry type v7.k, so the NavBackStackEntry cast does not type-check. I will change the cast to v7.k. The name v7.k is unclear, but it is the type the state method takes, and this keeps the loop's order the same: every entry is marked complete before any table entry is pruned.

Several sibling SuspendLambda classes are moving to Function2<Object, Object, Object> at the same time, so I will parameterize this one the same way. Using Object for every type argument is the option that leaves invoke's erased signature and its callers unchanged. A build is the main check. A test could also confirm that every entry is marked complete before the table is pruned.